The meeting playback screen misbehaves in several ways. When it is reopened with a new intent, the elapsed-time counter stops. Its counting thread keeps running after the screen is closed. Resuming at a saved position lands in the wrong place, because the position is in seconds and the player expects milliseconds. Share and login callbacks that fire more than once try to answer the same Flutter call twice. The wait dialog stays up after the "liveToChatJustForAndroid" reply arrives. The live playback screen has the same counter and thread problems. All of these should be fixed so playback, timing and Flutter replies behave reliably.

The timer logic in the meeting activity handles two cases when mLive_StartTime is set. If no mTimer exists, it creates a Timer and its task, which are then scheduled with a 1 s delay and a 1 s period. If an mTimer already exists, which happens on a later intent, it cancels that timer and sets it to null. The schedule call then has nothing to act on, so the counter silently stops after the second intent. The live activity has the same branch, with the same result. I want both branches to end with a fresh, running timer. A cancelled java.util.Timer cannot take new tasks, and a TimerTask cannot be scheduled twice. So reusing the old one is not an option. The existing-timer branch should cancel the old timer, build a new Timer and call initTimerTask, just as the empty branch does. In the meeting activity this happens inside the mTimer?.run block. That block returns whatever initTimerTask returns, which is probably Unit, so the elvis branch does not run a second time. I should confirm that.

Neither activity stops mTimer in onDestroy. The timer thread therefore outlives the screen and keeps ticking against a dead activity. onDestroy already cancels liveErrorRetryTimer before releasing mVideoView. Cancelling mTimer there as well fixes this in both activities.

initPLayerListener calls addOnStateChangeListener. If that method runs more than once, which is probably the case on a new intent, listeners pile up. Each extra listener would then start the retry timer or attempt the seek again. Switching to setOnStateChangeListener means only one listener is ever active. I should check whether anything else registers listeners on the view and relies on the additive behaviour. In the playing state, the listener seeks to mCurrentTime. That value is the "currentTime" extra in seconds and is advanced by one on each timer tick, but the player's seekTo takes milliseconds. As a result the seek lands near the start. Multiplying by 1000 fixes it. The zero-value skip and the seekToAlReady guard stay as they are, so a later intent still does not seek again.

For the Flutter channel, mResult holds the latest MethodCall result so that the share and auth callbacks can answer it later. Those callbacks can fire more than once, for example an error arriving after a success, or several callbacks from the share SDK. Answering a result that has already been answered throws. A flag or a try/catch around each reply would also work. Since mResult is nullable, clearing it right after each success or error reply is simpler: any later callback finds nothing to answer. I will update the comment on the handler so it says the result is answered once and then cleared. Every success and error path in the share, share-URL and auth callbacks needs this, not just one of them.

The "liveToChatJustForAndroid" message branch shows an error toast only when the code is "1", but it never closes the wait dialog. Calling WaitDialog.dismiss() at the top of that branch closes it whatever the code is. The live activity also gets a related fix: it adds BackBottomFragment with add, so a recreated screen would stack a second copy on top of the restored one. Using replace avoids that.

Tests should check several things. First, destroying either screen leaves none of its Timer threads running. Second, a second intent while in the "doing" state still counts. Third, the seek position equals the extra multiplied by 1000. Fourth, a success followed by an error callback does not throw. Fifth, the wait dialog is gone after the chat reply. Finally, after a recreate, the live screen holds only one back-bottom fragment.